The hand-written view bindings, such as the one for item_chat_recommend_inspection_answer_pad, still rely on the app's own root-binding interface and lookup helper, and they read layout and view IDs from the older AppResources holder. Sibling bindings are moving to the standard AndroidX ViewBinding contract and the app's split resource-ID classes. This binding should follow, so callers can treat every binding the same way and the old helpers can eventually go.

Right now ItemChatRecommendInspectionAnswerPadBinding implements the app-level RootBinding. It inflates through AppResources.Layout2.item_chat_recommend_inspection_answer_pad with attachToRoot false and then adds the view to the parent when asked. bind() casts rootView to ConstraintLayout and resolves tvAnswer through ViewBindingUtil.findChildViewById with AppResources.Id.tvAnswer. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with IDs taken from ResourceIds2 and ViewIds. Leaving this one on the old types would keep two binding contracts alive. Anything that expects a ViewBinding would also reject it.

I keep the control flow the same. That means detached inflation, the ClassCastException cast before any ID check, and the missingId block that records the first absent ID. Only the interface, the lookup helper and the ID holders change. I assume the AndroidX ViewBinding interface asks for getRoot() much as RootBinding did, but the existing root accessor still needs a check against it. I also need to confirm that ResourceIds2 and ViewIds really declare item_chat_recommend_inspection_answer_pad and tvAnswer. Callers that name the binding through RootBinding probably need updating too. A test should show three things: inflate returns root and clRoot as the same ConstraintLayout, bind fails on a non-ConstraintLayout root, and a missing tvAnswer gives the exception naming that ID.